The offline download object in `app.offline` is named `OfflineModelDownloader2`. The "2" suffix says nothing about what the object does. It reads like a leftover and confuses anyone who works in `OfflineModelManager`, the SDK facade, the progress dispatcher or the tests.

I want it renamed to `OfflineModelDownloads`, and every caller, import, KDoc link and explanatory comment updated to that name. Behaviour must not change: same roots, same package keys, same callbacks. The name matters because it appears in docs and in the public `model.ModelManager` alias that integrators see.

`OfflineModelManager` is a thin language-level layer over the downloader object.

- `getModelRootDir`, `downloadLanguagePair`, `downloadChineseEnglish` and the all-packages readiness check each call `OfflineModelDownloader2.resolveBaseDir(context, null)`.
- `isAsrModelReady`, `isMtModelReady`, `isTtsModelReady` and `isTtsDataReady` build relative keys such as "asr/$langCode" or "mt/${srcLang}2$dstLang" and pass them to `OfflineModelDownloader2.isPackageReady`.
- Both download entry points end by handing the collected packages and the caller's `DownloadCallback` to `OfflineModelDownloader2.downloadPackages`.

The header comment, the class KDoc and the `DownloadCallback` KDoc all name the object too. Nothing here is broken. The problem is only the name: the trailing "2" carries no meaning, so the name does not say what the object is for.

I am doing a straight rename rather than a softer alternative. One option is a second alias next to the existing `typealias ModelManager` in package `model`, so the old name maps onto the new one. That would leave two names for one object and keep the confusing one in circulation. Since `ModelManager` is already an alias, I will point it at `OfflineModelDownloads`. Anyone who uses `ModelManager` keeps compiling without changes. Whether code outside this repository refers to `OfflineModelDownloader2` directly, and would need a deprecated alias, still needs a look before release.

In this file the edit is mechanical, but comments deserve the same care as code. The KDoc `[OfflineModelDownloader2]` links would silently stop resolving if I skipped them. The file-level comment explains the contract that every path sits under `resolveBaseDir` and that `downloadPackages` receives the callback unchanged, so it should name the real object.

The package keys, the `null` second argument to `resolveBaseDir`, the fogged byte array passed to `isPackageReady` for TTS data, and the `checkDownloadPrecondition` ordering all stay exactly as they are. I leave the byte array untouched and do not interpret it.

Other code has to move together with this file:

- The `TmkTranslationSDK` import and its calls to `downloadInBackground`, `downloadAsync` and `downloadWithCallback`, plus the comments above them.
- `PackageStatusResolver`'s `checkPackageState` call.
- `OfflineModelProgressDispatcher`'s `updatePackageInfo` and `postToMain` calls and its header comment.
- The `ModelManager` typealias.
- `OfflineModelsTest`, which reads `activeSession` and calls `resolveBaseDir`.

There are probably more references, so I will search the whole project for the old identifier, including string mentions in comments, rather than rely on the compiler alone.

For tests, the point is that nothing observable moves. Three existing tests in `OfflineModelsTest` cover this:

- `readinessFollowsTheModelFolders` builds packages from the resolved root and checks that readiness follows the folders, which pins that the "asr/", "mt/" and "tts/" keys still line up with the directory getters.
- The precondition test asserts that error code 2001117 is reported and that `activeSession` stays null, confirming that a failed precondition still starts no session.
- `dialogueVoicePackagesTakeTheirOwnArchives` checks that package URLs are distinct.

All three should pass unchanged once they reference the new name. A clean build is the other guard: it catches any missed call site.